Several handlers carry misleading names. The touch handler on the money field in the withdraw and recharge screens is called usernameClicked, the invest click handler is btBtnInvestClick, and the project detail loaders are bindView and getData. I want names that say what each one does, with no change in behaviour.

The txtmoney EditText in WithdrawActivity has a touch listener that calls target.usernameClicked(). The binding also passes usernameClicked into the required-view description string. But the field holds an amount, and the handler attaches the amount input to txtmoney and returns false so the EditText still handles the touch. The name probably comes from a copied login screen. RechargeActivity has the same pattern. I'll rename the method in both activities to amountClicked.

The view bindings call the method directly, so each binding has to change in the same step: the onTouch call and the description string used in required-view errors. RechargeActivity's binding also has a comment that names the old method. The listener in WithdrawActivity stays a plain, non-debounced touch listener. While I'm here I'll rename btBtnInvestClick to btnInvestClick. In ProjectDetailActivity, bindView becomes loadDetails and getData becomes showProject, and I'll fix the comment that mentions getData. A test should check that touching txtmoney still attaches the input and returns false.